Several Robolectric test classes (the wallet, account, send-home and message tests) each carry their own private copy of a helper that clicks the personal-centre tab and fetches what it shows. The copies have drifted: some return the fragment, one returns its view, one returns nothing, and they wait different amounts of time after the click. This duplication makes the suite harder to maintain and lets small inconsistencies creep in. One shared way of opening the personal tab and getting at its fragment is wanted, available to every test that extends the common test base.

Right now this wallet test defines a private static personal(MainActivity) that clicks btn_menu_personal, idles for 200, looks up the fragment in R.id.container, casts it to PersonalCenterFragment and returns its getView(). The account and send-home tests have near-identical helpers that return the fragment itself, and the message test has a void version that idles for 300 and returns nothing. So the same interaction exists in four places, with three return types and two idle durations.

I'll move a single public static personal(MainActivity) into the abstract AppTest base that all these tests extend. It returns the PersonalCenterFragment, because that is the most general result: callers that need the view can call getView(), callers that need the fragment already have it, and callers that only want the tab shown can ignore the return value. Returning the view instead would force the account and send-home tests to dig the fragment back out, so the fragment is the better shared shape. I'll use the 300 idle the message test already uses rather than 200, since the longer wait is probably the safer choice for the fragment transaction to settle across every caller.

In this file that means deleting the local helper, along with the imports it alone needed: Fragment, View and PersonalCenterFragment. Each call site, in fines(), walletShowsPointsBalanceDepositAndTheirDetails and payingAFineThroughAlipayLeavesItUnpaid, becomes personal(main).getView().findViewById(...). The other three test classes drop their private copies and whatever imports those used. The send-home test still imports Fragment for other uses, so I'll leave that import alone there. AppTest gains the PersonalCenterFragment import. Because the base method is public static with the same signature the subclasses used, unqualified calls in subclasses resolve to it without further edits. The message test's calls just discard the returned fragment.

One edge case: if the container holds no fragment yet when the idle ends, findFragmentById returns null, and getView() will throw a NullPointerException rather than fail an assertion. That is the same behaviour as before. The tests themselves are the check here. The wallet tests should still reach the wallet and fines screens through btn_my_wallet and btn_current_balance, and still see the same amounts they asserted before. That confirms the shared helper behaves the same as each local copy did.